VerificationErrorMessage guards its constructor and setters with `Intrinsics.b` from an unclear `b.e.b` package, and many other classes use similar cryptic checks. Readers can't tell what these calls do. The null guards should use the standard Kotlin runtime check, so intent is obvious and consistent across the project.

Right now the `VerificationErrorMessage` constructor calls `Intrinsics.b` on `status` and `message`. `setMessage` and `setStatus` call it with the name `"<set-?>"`. The class is imported from `b.e.b`. The call is probably a parameter null check, but the name says nothing. The same pattern shows up as `h.b` or `Intrinsics.b` in the DAOs, the filters, `Crc16`, `FrameDecoder`, `WakeupSender`, `ConnectivityUtilsKt` and `EmptyStateRecyclerView`. I'll point every one of these at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument names. Return-value checks like the one in `HashUtils` become `checkExpressionValueIsNotNull`. I won't write a local helper, because the Kotlin runtime already provides this and anyone who knows Kotlin recognises it.

The other `b.e.b` imports, such as `i`, `l` and `m` in `EmptyStateRecyclerView`, stay as they are for now. A test should confirm that passing null for `status` or `message` to the constructor or to either setter is still rejected and reports the parameter name. It should also confirm that non-null values are stored unchanged.